The view extra helpers in com.cq.lib.appcompat.ext.extra are moving to getExtraValue/putExtraValue, so callers that still use the old getExtra/putExtra will stop compiling or resolve wrongly. GdfdHcDialog stores its SelfInfo on the progress bar and reads it back in guide mode. It needs to move to the new helpers and keep the same behaviour.

Right now the dialog calls putExtra("_selfInfo", info) on mProgressBar when it binds data. In guide mode it reads the value back with the generic getExtra<SelfInfo>("_selfInfo"). A null result means bindData has not run yet, and the click then does nothing. Other callers of the extra helpers are being moved the same way. Some, like the tul dialogs, switch to getExtraValue with an explicit cast. Others, like StopLivePage, still rely on an inferred return type, so I can't be sure whether getExtraValue is generic. I'll follow the explicit-cast style here. I'll import getExtraValue and putExtraValue, store the info with putExtraValue, and read it back as getExtraValue(...) cast to SelfInfo?.

The nullable cast matters. If nothing is stored yet, the result must still be null so the existing null check still skips the click. A non-null cast would throw in that case. Other users of the "_selfInfo" key should probably be checked too. A test should bind data, then trigger guide mode, and confirm the stored count is seen. It should also confirm that a click before binding does nothing.